The web-layer integration tests seed catalogue records with small, hand-picked book record numbers (9301 and 9302 here; 9101, 9201 and 9701 families in sibling tests). On a database that already holds real or other fixture records, these numbers can collide. The setup then deletes and overwrites rows it does not own, and assertions such as finding `<BOOKRECNO>9301</BOOKRECNO>` can pass or fail because of unrelated data. The fixtures should use record numbers that are unlikely to clash. The assertions should only pass because of the seeded data, so the suite stays trustworthy and harmless to run against a shared database.

Right now the `data()` setup in `WebBookNewTest` deletes `biblios` rows with bookrecno 9301 and 9302 and then reinserts its own. It does the same for `b_s_cover` keyed on 9301, and inserts `book_new` and holding rows that point at those numbers. The tests then look for `<BOOKRECNO>9301</BOOKRECNO>` in the new-book search and cover list, and query `b_s_cover where bookrecno=9301` to fetch a rowid for the cover picture request. Four-digit record numbers sit squarely in the range a real catalogue probably uses. So the leading delete can wipe genuine bibliographic records, and a positive assertion can be satisfied by a record the test never created.

The fix I want is to move every bookrecno in these fixtures into a range nobody else is likely to use. I'm prefixing with 77, giving 779301 and 779302. I'm applying the same scheme across the sibling test classes (779101/779102, 779201/779202, 779701/779702) so the convention is consistent and the families stay disjoint. I considered drawing numbers from a sequence at setup time instead. That would force every assertion and every literal in the SQL to be built dynamically, which makes the tests harder to read for little gain. A fixed, clearly test-only prefix keeps the fixtures readable and still avoids overlap. The barcodes (WB9301, WB9302), the reader W01 and the catalogue name '2026年12月新书' already look test-specific, so I leave them alone.

Every place the number appears has to move together, or the fixtures silently disconnect. That covers the `biblios` delete and inserts, the `bookrecno` column of both `holding` inserts, the `book_new` insert, and the `b_s_cover` delete. It also covers the prepared insert into `b_s_cover`, the search and cover-list assertions, the rowid lookup, and the `bookrecno=` query parameter on the `book_cover_pic` URL. If one is missed, the cover lookup probably returns no rowid, or the new-book list probably doesn't show the book. The sibling classes need the same sweep, including request parameters like `bookrecnos` in the bookcase test and `bookrecno` in the reader recommendation and review posts.

The `bookwidget` assertion needs its own look. It currently reads `js.contains("document.write(") && js.contains("bookrecno%3D9301") || js.contains("9301")`. Because `&&` binds tighter than `||`, the whole thing is true whenever the output contains "9301" anywhere. That could come from the barcode WB9301 or from any longer number with those digits. So it barely tests the widget. I'm rewriting it to require both `document.write(` and the new record number 779301. That means the script must actually be a document.write payload and must mention the seeded book. I drop the exact URL-encoded `bookrecno%3D` form because I'm not certain how the widget encodes its links, but the bare number is distinctive enough now.

On edge cases, the setup already deletes before inserting, so reruns stay idempotent with the new numbers. Stale rows left at 9301/9302 by earlier runs are no longer touched. That's acceptable, since the tests no longer look at them. I should check that bookrecno columns in these tables accept six-digit values. They probably do, since record numbers in a real catalogue exceed that, but it is worth confirming against the schema. Other tests not in this batch may still use four-digit numbers, so that needs a check too.

The tests should pin down that the new-book catalogue search returns exactly the seeded 779301 record. They should also show that the missing catalogue still reports "符合条件的记录不存在。", that the cover list and the cover image round-trip use the seeded JPG bytes for 779301, and that the widget output is a document.write script containing 779301. None of these should be able to pass on coincidental data.